The HTTP helper class and several callers have accumulated redundant code that makes them noisier to read and trips static-analysis warnings. Examples include a null check on the parameter map written twice, unnecessary casts on iterator results and on the response from the client's execute call, a `toString()` on a value that is already a String, and HTTP clients declared as null and then assigned on the next line. Callers also build strings by appending a single value to a fresh StringBuilder. The goal is cleaner, warning-free code with identical request behaviour: same URLs, parameters, headers, timeouts and multipart body.

Right now `httpGet` checks `mapParams!=null` twice in the same condition before it builds the query string. Each loop over a `Map<String, String>` key set casts `i.next()` to String, even though the iterator is already typed `Iterator<String>`. The POST path casts the result of `httpclient.execute(httpPost)` to `HttpResponse`. In the upload routine the file name comes from `new File(filePath).getName().toString()`, which calls `toString()` on a String. Both GET and POST also declare `DefaultHttpClient httpclient = null;` and assign it on the next line. None of this changes behaviour. It is only noise that the compiler and linters flag as redundant.

I plan to remove the redundancy and leave the logic alone. The duplicated null check becomes a single `mapParams!=null && !mapParams.isEmpty()`. The casts go, because the generic types already give the right static types. The declaration and construction of the client become one statement. The stray `toString()` is dropped from the file name argument to `writeFileField`. I could go further and rewrite the loops as for-each over `entrySet()`, or move off the deprecated `DefaultHttpClient`. I'm not doing that here. Either one changes more than a cleanup should, and the second would change connection behaviour. The 60000 ms connection and socket timeouts stay as they are, and so do the trailing `&` on the GET query string and the multipart boundary writing.

Callers get the same treatment. In the application class and the map activity, `new StringBuilder().append(x).toString()` becomes `String.valueOf(x)`. For ints, longs, doubles and floats the two give the same text, so the values sent to the server don't change. Because the map activity puts "timespan" twice, the second value still overwrites the first, exactly as before. `DeviceInfoUtil.getDeviceID` returns the `Settings.Secure` lookup directly instead of going through a temporary. Other files are touched as well and probably follow the same kind of simplification. They still need a look to confirm none of them changes semantics.

No new behaviour means no new tests. What matters is that existing behaviour is pinned. For a given parameter map, `httpGet` should produce the same encoded query string, including the case where the map is null or empty. The multipart upload should still carry the file's base name. The numeric parameters in the callers should serialize to the same strings as before.